The aarti player has several playback bugs. Pressing play may not actually start the audio. An infinite repeat limit is only recognised when it is the exact same string instance. After a counted loop stops, choosing another repeat count fails. Bell sounds are never released after they finish. Times over an hour display wrongly, for example "01:2:05" instead of "1:02:05". These should all behave correctly, and the player tests should pin each behaviour down.

Several faults in the player show up together. PlaybackController registers a prepared listener to start playback, but MediaPlayer.create returns a player that is already prepared, so the listener probably never fires and nothing starts. I will start the player directly and have the test assert playing() right after the click. The infinity check compares limit to "∞" with !=, so it only matches the identical interned instance. The fix is equals(). To cover it, the test assigns new String("∞") and expects playback to continue to count 7. When a counted loop stops, player becomes null but nextPlayer stays unreleased. I release it there. The repeat dialog in Player then calls audioPlayer.player.stop() on that null player, so it needs a null guard. The test reopens the dialog after the stop, picks item 0 and expects the counter to read "1".

Each bell tap creates a new MediaPlayer and overwrites bellSound. I would rather not stop the earlier ring, because taps are meant to ring over each other. Instead, each player gets a completion listener that releases it. The test keeps its own reference to the player, advances playback with play(3) and checks the shadow state is END. The shankh sound should probably be released on teardown as well. TimeFormatter puts the zero pad before the hour text rather than before the minutes. Moving it fixes 3725000 ms to "1:02:05" and keeps "01:05" for times under an hour.